Device registration always sends an empty ticketing client id to the server. An operator-number user who signs in with the activation code then has no matching ticketing client id, and ticket purchases and returns depend on it. Registration should send the id this device already holds, or a fresh one if it has none.

Right now RequestRegistrationTask.runInBackground calls loginService.registerDevice with the user's phone number, false, and null as the last argument. That null is the ticketing client id, so the server never receives one with the registration. I'll read PersistentStorage.getTelenorClientId(). The comment I'm adding says ActivationCodeFragment keeps the id after the operator's sign-in, but I still need to confirm that. If the stored value is empty, I'll create one with MelrebexUtils.generateId(false). I check for empty rather than null because the new test asserts isEmpty() on that getter. Reusing the stored id keeps the device consistent across re-registrations. Generating an id only when none exists means a first install still gets one.

The registration flow test should cover an operator number, 36201234567, that signs in with the code. It should check that the app ends up activated, that the stored client id is non-empty, and that it equals the id the stub server recorded. The shared test MSISDN probably needs to become an operator number too.